Looking up companies from a list of uuids returns every company when the list is empty, when it should return none. The lookup of companies tied to the selected event has the same problem when there is no selected event, or when that event has no company uuids. Both cases should yield no companies, so that screens and syncing do not show or act on unrelated ones.

The uuid-vector lookup builds its selection as a string of "uuid=?" terms joined with "or". When the vector is empty, the selection and the argument array are both empty. The content resolver probably treats an empty or null selection as "no filter", so the query hands back the whole Company table. The comment above it even says an empty vector gives an empty where clause, which is exactly the problem. The simplest fix is to return the empty result vector before querying when the vector is empty. That is clearer than faking a clause, and it saves a query.

The event-based lookup builds its clause inside a try block. Any exception is swallowed, for example when no event is selected or the event has no company uuid. The same thing happens if trimming the trailing "or " fails on an empty buffer. The clause is then left empty and the query matches everything. That method still goes on to query and return a cursor, so an early return is awkward there. Instead I'll append "0" in the catch, giving a selection that matches no row. A test should check that both paths return no companies when the table has rows.